Changing the owning iSignalTriggering of a signal port reference currently goes through with no permission check at all, so anyone can re-parent it. The setter should refuse the change when the caller has no write access to that owner relation, the same way other model classes are getting this protection.

The owner setter for the I_SIGNAL_TRIGGERING_I_SIGNAL_PORT_OWNER relation in MSignalPortARRefImpl first reads the current owner, but only if that relation is the current parent role. If the requested owner is the same one, it returns early. Otherwise it goes straight to detaching from the old owner and attaching to the new one. No step asks whether the caller may change this relation. I add a hasWriteAccess check on "iSignalTriggering_iSignalPort_Owner" with __arg. If it fails, I throw GUnauthorizedModelAccessException with a message naming the relation, passing this as the element.

The check goes after the early return, so setting the same owner again stays a silent no-op and never throws. It also goes before any detach, so a refused call leaves the old owner link, undo and change-log untouched. The same guard is being placed in the owner setters of other model classes, with the relation name spelled the same way in each. A test should check three things: unauthorized re-parenting throws and leaves the owner unchanged, authorized re-parenting still works, and setting the same owner does not throw.